The toolbar's callback declarations no longer describe what the editor sends. A callout is added from an SVG or a bundled asset, and either may be absent. The popup-depth callback carries depth, softness, a threshold and an outline flag, not offsets, blur and neon. Make the declarations match.

Today `ToolbarCallbacks.onAddCallout` takes two non-null strings named `type` and `bgColor`. The SFX menu now declares its callout callback as `(String?, String?) -> Unit`. A Kotlin function that takes `String` cannot be passed where one taking `String?` is expected, so the toolbar's type has to become nullable too. I am naming the parameters `svg` and `asset` because that is what the callout is built from. Whoever handles this callback must cope with either argument being null, and probably with both being null. The default stays a no-op.

`onPopupDepth` still reads as `offsetX`, `offsetY`, `blur`, `neon`. The menu now forwards `depth`, `softness`, `cleanup`, `outline`, in that order, and keeps the first three as `currentDepth`. The types already line up, so only the labels change. Names in a function type are documentation only, and the values bind by position. I label the third one `threshold`; it is the value the menu calls `cleanup`. Call sites that build `ToolbarCallbacks` and pass callout lambdas still need a look to make sure they accept nullable strings. A test should check that the callout callback receives its SVG and asset arguments in that order, including when they are null, and that the popup-depth callback receives its four values in order.